The love button on chat messages can stay disabled for good. If any step of the love/unlove write chain fails or is cancelled, the icon and count keep the optimistic change and the button never re-enables. Late loved-state lookups can also paint the wrong row after it is recycled during scrolling. Separately, after more than 16 clicks a link click does nothing while the interstitial ad is not loaded. Users should always be able to retry loving, rows should show their own state, and links should always open.

Right now, toggleLoveCount flips the loved icon, updates the count text and disables lovedButton before any database write. It then starts a chain: the count write, then toggleUserLove, then toggleLovedBase. Only the success branches of the final toggleLovedBase writes call setEnabled(true). Every error branch just prints "Data could not be saved." The onCancelled of the count listener is empty. So any failure leaves the row disabled, with an icon and count that disagree with the server. The comments even say this outright: "the button stays disabled", and "Only its success re-enables".

What should happen on failure depends on where in the chain it occurs. If the count transaction is cancelled or its write fails, nothing was stored. The UI has to undo its optimistic change. I'll add a small helper, revertLoveCount. It flips lovedIcon's selection back, resets lovedCountText to AppUtils.formatCount(model.getLovedCount()), and re-enables the button. I'll call it from onCancelled and from both error branches of the count write listeners. Resetting from the model seems right, because the optimistic path probably only changed the text and not the model's count. I still need to confirm that. If toggleUserLove or toggleLovedBase fails, the count has probably already been stored. The UI then roughly reflects the count, so I'll only re-enable the button there. Rolling back the count would need a compensating write, and that is more than this fix should do. In the toggleLovedBase listeners, both branches will now enable the button. I'm keeping the log line in the error branch. I'll also correct the two comments so they describe the new behaviour.

There is a related display problem. The single-value listener that loads a row's loved state can come back after the ViewHolder has been rebound to another message. It then sets lovedIcon on the wrong item. I'll check at the top of onDataChange that holder.getItemId() still equals model.getTime(), and return if not. This only works if the adapter reports stable ids that match getTime(), so I need to check the adapter's getItemId and hasStableIds. I prefer this to adding a tag to the holder, because the id is already the row's identity. The same stale-holder risk probably exists in the chain callbacks too. For now I'm limiting the guard to the state lookup, which is where wrong paint is most visible.

For links, the click counter is stored before the check. From the 17th click on, the count exceeds 16. The count resets only when interstitialAd.isLoaded() holds and the ad is shown. When the ad isn't loaded, nothing happens and the user's tap is lost. Adding an else that calls openLink(query) fixes this. The count keeps growing, so the ad is shown on the next click where it has loaded. I'm not changing the threshold or the reset rule.

Edge cases: revertLoveCount toggles the selection rather than setting a fixed value. It must therefore run exactly once per failed attempt. Each callback path reaches it at most once, so that holds. If a holder was recycled before a failure arrives, the revert could touch the wrong row. That connects to the stale-holder concern above.

Tests should cover the following. A failed or cancelled count write leaves the icon, the count text and an enabled button as they were before the tap. A failure in the user-love or loved-base step re-enables the button. A stale onDataChange for a rebound holder leaves its icon untouched. With the click count above 16 and no ad loaded, the link opens. With the ad loaded, the ad shows and the count resets to zero.